The order card still refers to a couple of types by unclear names. The role and subtitle text styles are read as single-letter fields of an opaque object, and the item list handed to the second constructor has an opaque type as well. No one reviewing the card can tell which text style the role line or the subtitle uses, or what kind of list the click action holds on to. I want these written against the ordinary Compose types with named style slots. Every screen must look and behave exactly as it does today.

Right now the card reads the current typography through `impl.l(localTypography)` and casts the result to `v0.f6_2`. The role label ("Reseller" or "Buyer") takes its style from field `.o`, and the bold subtitle takes `.i`. Constructor kind 1 declares its `name` parameter as `j1.s_2`. The invalidation check for the cached click action casts `name` to that type before `impl.g`, and so does the `itemState` local. None of these names says what it is, so the code can't be reviewed for intent.

These reads should go through `Typography` with named slots, and the list should be a `SnapshotStateList<Any?>`. The real risk is the slot mapping. If I pick the wrong named slot, the text quietly changes size or weight. I'll map `.o` to `labelSmall` and `.i` to `titleSmall`, and I'll keep that mapping identical to the one I'm applying in sibling files. Those use `.i` to `titleSmall`, `.l` to `bodySmall`, `.g` to `titleLarge`, `.m` to `labelLarge`, `.f` to `headlineSmall` and `.k` to `bodyMedium`, so the same field letter never turns into two different styles. I'm only renaming the casts. The `v0.e6_2.b` calls keep their arguments, color and flag values, and `FontWeight.Bold` on the subtitle is untouched.

The `j1.s_2` to `SnapshotStateList<Any?>` change is only sound if the object actually passed in is that list. I still need to check the call sites that build kind 1 to confirm it. The `RefreshAction` field and constructor that carry the same list need the same retyping, or the two ends stop agreeing. All five captured values must stay in the `invalid` expression. The comment there warns that dropping one leaves a stale `ItemClickAction`, so I'm changing only the cast inside it. The card also gains a block of `z0` imports that nearly matches the one in sibling files, with `z0.e` in place of `z0.h`. Whether each of them is actually used here still needs a look.

A test should render the card with `i_am_buyer` both true and false. It should assert that the role text is "Reseller" or "Buyer" respectively, and that the role and subtitle resolve to the theme's `labelSmall` and `titleSmall`. A second check should replace the list or state and confirm the click action is rebuilt rather than reused.